The main screen's ad code does not use the Google Mobile Ads SDK classes. The interstitial, the native ad loader, the ad request, the native and video option settings, the loaded native ad and its video controller all go through project-local types with their own names and method names. These types do not plug into the SDK's own views and callbacks. The native ad and the interstitial should be built, loaded and populated with the SDK classes themselves, as the start and preview screens are. Behaviour should stay the same: the same ad unit IDs, the same resume-time interstitial reload, and the same video versus image choice.

Today `MainActivity` keeps its interstitial in a `FullScreenAd` field. On every resume it builds a new one, sets the unit ID from `R.string.admob_interstitial`, calls `load` with an `AdRequestInfo`, and then attaches `InterstitialAdListener`. The native ad flow builds an `AdLoaderBuilderDelegate`, adds a `NativeAdLoadedListener`, and wraps `NativeAdSettings` built from `VideoSettings` in a `NativeAdOptionsWrapper`. It then makes a `NativeAdLoader` and calls `load` if the loader was built. `populateNativeAd` takes a `NativeAdItem`, gets an `AdVideoController`, registers callbacks with `setCallbacks` and branches on `hasVideo()`. These types copy the SDK's shape under other names, so nothing here touches the real `com.google.android.gms.ads` API except `MediaView` and `UnifiedNativeAdView`.

I want to swap each local type for its SDK class: `InterstitialAd`, `AdLoader`, `AdRequest`, `VideoOptions`, `NativeAdOptions`, `UnifiedNativeAd` and `VideoController`. The calls move to the SDK's names: `loadAd`, `setVideoLifecycleCallbacks` and `hasVideoContent`. I could keep the local types and adapt them to the SDK inside, but that keeps a parallel API that has to be kept in sync for no gain. The start and preview screens are moving to the SDK classes the same way, so doing it here keeps the screens consistent. The surrounding flow stays the same: the builder delegate, the wrapper for native options, the try/catch blocks around `RemoteException`, and the null check before loading.

Some other pieces must line up. `AdVideoLifecycleCallbacks` now has to extend `VideoController.VideoLifecycleCallbacks`, or `setVideoLifecycleCallbacks` will not accept it. `NativeAdOptionsWrapper` probably needs a constructor that takes the SDK `NativeAdOptions`. `NativeAdLoadedListener` must hand `populateNativeAd` a `UnifiedNativeAd`. `InterstitialAdListener` has to be an SDK `AdListener`. I also need to check that the SDK `AdLoader` constructor accepts what `builderDelegate.build()` returns.

I will keep the direct assignment `optionsBuilder.videoOptions = videoOptions` for now, but I am not sure the SDK's `NativeAdOptions.Builder` exposes that field. If it does not, it needs its setter instead, so that needs a look when compiling.

There are a few edge cases. The non-video branch still assumes the ad is a `NativeAdItemImpl`, so that class probably needs to be a `UnifiedNativeAd` subtype now, or the cast fails at run time. If building the loader throws, `adLoader` stays null and no request goes out, as before. The interstitial listener is still attached after `loadAd`. I am keeping that order as it is and not changing when the listener is attached in this change. The interstitial is still recreated on every resume.

A test should pin down four things. A native ad with video content uses the media view and hides `R.id.ad_image`. An ad without video goes down the image branch. A failed build of the loader means no ad request is made. After each resume there is a new interstitial with the interstitial unit ID, a request is made, and the listener is set. It should also confirm that the lifecycle callbacks object is accepted by the SDK controller.